A do-not-disturb request made on a background thread while the service is still connecting can be lost. If the request finds the service unbound and heads for the pending queue, and the connection callback sends and clears that queue in the same moment, the request either misses the dispatch or is cleared without ever being sent. The listener then never hears back. Every request made during connection should reach the service exactly once, and a test should cover this race.

Today, in DndStateController, executeRequest checks connection.dataApi. If it is null, the request is appended to pendingRequests. On the main thread, DndStateConnection's connect handling walks pendingRequests, posts each one to the handler as message 1, and then clears the list. Nothing orders these two paths. A caller can read dataApi as null, the callback can then dispatch and clear the queue, and only afterwards does the caller add its request, which sits there until some later reconnect. The add can also land between the loop and clear(), so the request is wiped without being sent. The fix is to make the check plus enqueue one critical section and the dispatch plus clear another, both synchronized on the pendingRequests list. I prefer this to a volatile flag or a swap to a concurrent list: either would still leave a gap between reading dataApi and adding, and clear() could still drop an item added after the loop. With the lock, a caller either sees dataApi set and sends at once, or queues before the callback drains.

The test needs the add to happen exactly while the connection runs. A list subclass swapped in for pendingRequests blocks inside add until the connection has been handled, with a 1-second fallback because the fixed callback waits for the lock that add holds. A proxy IDataApi counts setDndState calls. After the main looper idles, the count must be exactly 1.